The long-press handler that toggles delete mode on navigation items no longer compiles. The view model's nav list is no longer reached through updateNavList and navList. Long-pressing should still refresh the list and then put every item into, or take it out of, delete mode.

Right now NavItemLongClickListener reads the tapped item's deleteStatus. If it is false, it calls fragment.viewModel.updateNavList() and sets every entry of viewModel.navList to true. Otherwise it does the same refresh and sets them all to false. It returns true so the long press is consumed. The view model around it is being reshaped, so those members probably no longer exist in that form. The fragment now owns the refresh through refreshNavList(), and the list is exposed as viewModel.items. I keep the direction logic exactly as it is and only move the calls to the new names. I am not folding the two branches into one assignment of the negated state, because that would be a separate change.

One thing still needs a look: whether refreshNavList() replaces the items list synchronously. If it does, the loop mutates the fresh items. If it does not, the loop could touch items that are about to be replaced, and the toggle would be lost. A test should long-press an item whose deleteStatus is false and check that every item ends up true. It should then long-press again and check that every item ends up false. It should also check that the handler returns true.